Several TaggedLambda tags still cannot run in the build: the dropdown-item click (5), the focus-gain tracking with its coordinates callback (11), the Unfocus emission on focus loss (15), and the directional focus wiring (22). Their bodies sit only in the set-aside pending part of the dispatcher, so those focus and keyboard behaviours are missing in the app. They depend only on Compose UI, foundation and coroutine classes that the build already has. They should run from the real dispatcher with exactly the same behaviour, and the pending part should keep only the tags that are still blocked.

Right now the bodies for tags 5, 11, 15 and 22 exist only in invokePending, the frame of tags kept aside because they need classes outside the build. Tag 5 calls onClick, sets listExpanded to false, hides the keyboard if a controller exists, and calls clearFocus(force = true). Tag 11 compares the FocusState with wasFocused and does nothing on a repeated value. On a real change it stores the new value and, only when focus is gained, calls onFocused and then the coordinates callback if one was supplied and coordinates are known. Tag 15 emits FocusInteraction.Unfocus paired with the captured Focus through a launch when focus is lost while visible is true. Tag 22 applies each non-null requester to FocusProperties through the setters a, b, h and d. Those names are unclear, so I keep them exactly as written and only check that they resolve.

None of these bodies needs anything beyond FocusManager, SoftwareKeyboardController, FocusState, FocusProperties, FocusRequester, LayoutCoordinates, MutableInteractionSource, FocusInteraction, State, MutableState, CoroutineScope and launch. All of these are normal androidx and kotlinx types. So there is no real reason for them to be held back. Probably they were parked together with tags that truly are blocked.

I could leave them in the pending part and route to invokePending from invoke. That would keep one body per tag in the wrong place and blur what the frame header means. Instead I move each body verbatim into TaggedLambda.invoke, next to tag 13, which already lives there. I delete them from the pending when, so no tag has two bodies. The header comment then names the tags that do not belong to this frame: 5, 11, 13, 15 and 22. The main file needs imports for the Compose and coroutine types listed above. I still need to check that invoke's when has no other branch, such as a grouped TODO or an else, that would catch these tags before or instead of the new branches.

The same cleanup fits elsewhere. Case 21 of CaseDispatchAction, the enabled/forced/key/count check, only needs u_2. PartySettingsLambda index 0, which wraps index 3 in SettingsGroupCard, is also not blocked. Both move the same way, and their frame comments and TODO lists shrink to match.

I want behaviour unchanged, so I watch the edge cases closely. In tag 5, onClick must still run before the collapse, the keyboard hide and the focus clear. A null keyboardController must still be skipped. In tag 11, losing focus updates wasFocused but calls nothing. A null onFocusedCoordinates or null coordinates must still suppress the coordinates callback without blocking onFocused. Tag 15 must not emit when focus is kept or when visible is false. Tag 22 must leave a property untouched when its requester is null.

Tests should pin down the following. In tag 5, the call order matters and listExpanded must end up false. In tag 11, feeding the same focus state twice calls onFocused only once. Gaining focus with coordinates still null calls onFocused but not the coordinates callback. In tag 15, exactly one Unfocus is emitted, carrying the captured Focus, and only on a visible focus loss. In tag 22, null requesters leave their property as it was. For case 21, forced returns true when enabled regardless of counts, a missing count counts as zero, and disabled always returns false.